After saving a profile edit (for example from the profile screen opened right after registering), the success callback to the screen fires two seconds later on a background timer thread, not the main thread. Any UI work it triggers, such as switching the main screen to the "My" tab, misbehaves or never takes effect. It also still runs after the screen has been destroyed. The delayed callback for the S_000001 success code should run on the main thread and be dropped if the activity is gone. The immediate toast and reload should not change.

In the handleResult of DataPresenter, the code calls getV().reload() and shows the toast right away for every code. It then schedules a daemon java.util.Timer task. After 2000 ms that task calls getV().onBaseResult(results), but only when the code is "S_000001", and it wraps the call in a try/catch that swallows exceptions. Since the callback runs on the timer thread, any view work in onBaseResult happens off the main thread. The try/catch probably hides the failures that causes. Nothing ties the timer to the activity, so a destroyed view still gets called.

The presenter already depends on rxlifecycle, and the view is a LifecycleProvider. I'll swap the Timer for Observable.timer(2000 ms), observe on AndroidSchedulers.mainThread(), and compose getV().bindUntilEvent(ActivityEvent.DESTROY). That way the delay, the thread hop and the cancellation all come from one chain. A Handler.postDelayed would fix the thread but would need manual removal on destroy. The code check and the try/catch stay inside the subscriber as before, and the comments change to match. Toast and reload stay immediate.

One edge case: bindUntilEvent only works if getV() still returns the activity when handleResult runs, which it should at that moment. A test should open the main screen, launch the profile editor and save with an S_000001 reply. After letting the main looper settle, it checks that the main view pager ends up on item 4. Non-S_000001 codes should still get the toast but no delayed callback.